When a bind result arrives while a real-name query is still waiting for its reply, the callbacks get mixed up. The bind listener should hear that result exactly once, even if it is reported twice, and the pending query must still get its own answer.

Today the real-name flow in UserManager and AuthManager probably keeps one shared pending-callback slot, or matches replies to waiters loosely. An unrelated bind result that lands mid-query can then take the query's listener, or be delivered more than once. The existing test only covers queries and binds in sequence, so this overlap has never been exercised. I want each kind of reply routed to its own waiter. I also want a bind result to be cleared once it is delivered, so a repeat notification with the same code does not fire the bind listener again. Simply blocking binds until the query finishes would hide the problem instead of fixing it.

The test should pin down this interleaving. It starts queryUserAuth, reports the bind result 2097155 twice, and waits until the answer list reaches six entries. It then expects exactly one "bind 2097155" followed by the query's own answer, with its masked ID prefix. Six entries, not seven, is what shows the duplicate was dropped.